The toast helpers' resource-id parameters carry a generic resource annotation, and the imports come from unclear packages (`do_`, `i`). The parameters should declare that they take string resources, using the standard AndroidX annotations, so tooling catches wrong ids.

Today `showLongRes` and `showShortRes` take an `int` marked `@ResId` and pass it to `Toaster.showLong` and `Toaster.show`. Both treat the int as a string resource id, not as text. A generic resource marker says nothing about which kind of id is expected, so a caller could hand in a colour or drawable id without a warning. The `NonNull` import from `do_` is also unclear. It is probably used elsewhere in this class, so it should point to `androidx.annotation.NonNull` like the rest of the project. I will use `androidx.annotation.StringRes` instead of keeping `i.ResId`. That matches the method comments and how `Toaster` reads the value.

Runtime behaviour does not change, because these annotations only inform the compiler and lint. The same import cleanup is going through `LoginTab`, `ProgressHost` and the dialog callbacks, so this class should line up with them. There will also be Kotlin callers that need the same `@StringRes` parameters. A check should confirm the class still compiles against androidx. It should also confirm that lint flags a non-string resource id passed to either method, and that a valid string id still shows its toast.